After a member leaves a moim through the outing dialog, screens that show moim information do not reliably reload, because success only sends an outing-specific event. Success should send the app's general moim-info refresh action, so any screen holding moim data updates. The dialog's response handler should also fit the callback contract that the outing request now uses.

Today OutingResponseCallback implements MoimApi.MoimResultCallback and receives the result in onMoimResult. It bails out if the fragment is destroyed and hides the progress bar. On success with a live activity, it sends CommonUtil.outingDoneEvent through ActivityEventSender, then calls m_callback. Probably only listeners subscribed to that outing event react, so other moim views go stale. I will make success call ProxyBillingActivityV2.read with AppUtils.ACTION_MOIM_INFO_REFRESH. Why that helper carries the name it does is unclear, but it is what delivers the refresh action. I am not adding a second event alongside the old one, because everything that cares should listen for the refresh action. The class will implement AdminPushMessage.MoimInfoCallback, so the override becomes onResult with the same boolean, MoimInfo and error-code parameters.

The cancel and confirm click listeners are renamed to outing-specific names, so the constructor takes the confirm listener under its new type. The fragment gains close(), which pops the back stack only when the fragment is not destroyed and has a fragment manager. The cancel listener's click check moves to ClickGuard. The m_destroyed early return and the null-activity check both stay. Tests should pin down three things. A success with an attached activity sends the refresh action and reports true to m_callback. A destroyed fragment triggers neither m_callback nor close(). The progress bar is hidden on every non-destroyed path.